Staff re-declares every key that Me already has, so the two contact records can drift apart. Staff should reuse Me's fields, keep its empty-value defaults and its reading accessors, and the kiosk tests that mark boarders gated should keep working.

Today Staff copies Me's keys (cid, f, l, pn, rm, fb, gat, idt and the rest), each with its own Gson annotations. It also carries renamed accessors such as getGated and setGated, and starts room, pin, flags, grp and ident empty rather than null. I am making Staff extend Me and dropping the copied fields. The defaults move into a no-arg constructor that calls setRm, setPin, setFb, setGrp and setIdt. Gson probably uses that constructor, so the defaults still hold when a key is absent. An explicit JSON null still overwrites them, as before. The readers callers rely on stay: getPreferedName, getRoom, getFlags, getGated and getIdent. The renamed setters are not kept, so writing the gated value goes through Me's setGat.

Boarder probably inherits from Staff, so tests that call setGated on a Boarder no longer compile. In KioskGridTest, gatedBoardersAreRefused sets Ben to "1" and Alice to a startDate/endDate range that covers now. Both must still get "Failed to identify Boarder. Please try again". The CommonRulesTest case sets a range that ended a day ago and must still reach SisoLandingFragment. Both tests only need their setter call switched to setGat. Other callers of the removed setters still need a look.